PipController's public surface is hard to read and partly misleading. Pausing, resuming and releasing the PiP call `volumeDown`, `volumeUp` and `mute` on the side module, which makes routine lifecycle hooks look like audio controls. The routing methods have generic names (`send`, `register`, `unregister`, `setCallback`) that read the same as the per-module calls they delegate to. The event classes now live under the `manager.system.event` package. Callers also need direct access to the side key-control module. The goal is a clearer, consistent API with unchanged routing behaviour.

Today PipController routes numbered models to four modules: 0 goes to channelController, 1 to rectController, 2 to rearController and 4 to sideController. Its public methods are `send`, `register`, `unregister` and `setCallback`. Each routing method delegates to a module method with almost the same name, such as `rectController.send(key, value)` and `rectController.register(key)`. The lifecycle overrides call volume-named methods on the KeyControlModule: `release` calls `volumeDown`, `onPause` calls `volumeUp` and `onResume` calls `mute`. From the call site I can't tell whether these are really audio actions or just the key signals the side module sends on each transition.

The lifecycle mapping is where the confusion comes from. I want the call sites to say they press a specific key on the side module, not change the volume. So they become `pressKeyA` for release, `pressKeyB` for pause and `pressKeyC` for resume. KeyControlModule has to offer those methods, and I still need to check how that class declares them.

Giving the routing methods distinct names separates the controller level from the module level. `sendCommand`, `registerNotify` and `unregisterNotify` make the split obvious. `setListener` matches the naming the BLE clients are moving to. I'd rather rename than add overloads or aliases, because aliases keep the ambiguous names alive. I'll also add a plain accessor for sideController so callers can reach the key-control module directly without another pass-through method per key.

Behaviour inside these methods must stay the same. `unregisterNotify` still returns on an unknown model before touching groups. `sendCommand` still only logs an unknown model, prints module exceptions instead of throwing, and accepts an empty value array. The constructor lambdas still read `callback` when each result arrives, so results that arrive before `setListener` is called are dropped. The class Javadoc and the constructor comment need updating to the new names, since they still refer to send, register, unregister and setCallback. The `AdCodeRequestEvent` and `ConnectEvent` imports move from `manage.system.event` to `manager.system.event`, which matches how the BLE controllers now import ConnectEvent. Every caller of the old PiP method names elsewhere in the project still needs to be found and updated.

A test should check that each model number reaches the same module through all of sendCommand, registerNotify and unregisterNotify. It should check that an unknown model leaves everything untouched, and that module exceptions in sendCommand do not propagate. It should confirm that a null listener drops results without crashing, and that a listener set later receives the results that arrive after it is set. Finally it should confirm that release, onPause and onResume trigger keys A, B and C respectively on the side module returned by the new accessor.